The Realm proxy for ResultLineModel, like its sibling proxies, does not match the Realm library API. It reaches into the object context, proxy state and copy cache through one-letter fields (a, b, c, d, e, f, g) and uses a CacheEntry type. The library exposes these under their real names: realm, row, columnInfo, acceptDefaultValue, excludeFields, underConstruction, CacheData with minDepth and object, and clear(). The file also lacks imports for the io.realm types it uses. I want the proxies to build and link against the real library, with no change in behaviour.

Today the proxy builds managed objects by filling a BaseRealm.RealmObjectContext through fields a, b, c, d and e, creating the proxy, then calling a() to reset the context. In realm$injectObjectContext it copies those values into a ProxyState through fields f, d, g and h. Every getter and setter then reads the row as proxyState.d and the realm as proxyState.f, and the setters check proxyState.c and proxyState.g. The unmanaged copy method keys its cache on RealmObjectProxy.CacheEntry and reads its depth and object as a and b. None of these names exist on the library classes the proxy is meant to sit on. The class is in package unnamed, not io.realm, so it also needs explicit imports for BaseRealm, ProxyState, Realm, RealmModel, RealmObject, RealmSchema, RealmObjectProxy, ColumnInfo, Row, ImportFlag and NativeContext.

The fix is a straight mapping onto the library's names. The context's a through e become realm, row, columnInfo, acceptDefaultValue and excludeFields, and its a() becomes clear(). ProxyState's f, d, g and h become realm, row, acceptDefaultValue and excludeFields, and c becomes underConstruction. CacheEntry becomes CacheData, with minDepth and object in place of a and b. The copy method's signature changes too, so its map parameter is typed on CacheData. Callers that pass that map probably need the same type change, so I need to check them.

I am limiting myself to the fields the other files already use by name. Calls such as proxyState.realm.d(), row.U, row.L, row.u, row.P, row.r().v, schema.g.a, BaseRealm.j and realm.m.e keep their current form here. The new VehiclesTimestampModel proxy uses checkIfValid, getLong and BaseRealm.objectContext, so those call sites may need the same treatment later. Doing the field names now, consistently across ResultLineModel, VehicleEngineModel and the others, is a contained step. Going further would change more code than I can check in one pass. I still need to confirm that the ProxyState and context fields can be reached from outside the io.realm package.

The behaviour has to stay exactly the same. In the setters, when underConstruction is false the proxy checks the realm and writes the value or nulls the column. When it is true, it writes only if acceptDefaultValue holds, going through the row's table with the row index. In copy, a cached entry is returned as it is when currentDepth is greater than or equal to minDepth. A shallower visit lowers minDepth and refills the existing copy. Input past maxDepth, or null input, still gives null. hashCode still combines path, table name and row index with the same constants. ResultLineModel resets the context after building the proxy but not in a finally block, unlike one path in VehicleEngineModel. I am not touching that ordering here.

The other proxies change in the same way. VehicleEngineModel's context setup and clear calls, and its class comment mentioning proxyState.d, use the new names. The new VehiclesTimestampModel and PerformanceResultIntervalModel proxies are written against the named API from the start.

A test should first pin down that the proxy compiles against the library. Beyond that, it should check three things. A copy reached first deep and then shallower ends up with minDepth equal to the shallower depth and the same object instance. A managed object built with acceptDefaultValue false ignores setter calls during construction. Getters return null for null integer columns and the stored int otherwise.